The request code 111 for the note-detail screen is written as a bare literal at every launch site and in every onActivityResult across many screens. The code should have one shared, named definition, so that callers and handlers cannot drift apart and the meaning of the code is clear where it is used.

Right now HomePageFragment's onActivityResult switches on a literal `case 111`, and only acts when the result code is 1001 and the Intent is non-null. The same 111 appears in the launchers (MyPublishFragment, HomePublishFragment) and in the handlers (SearchFragment, TopicFragment, VirusActivity, NoteFragment and others). If any one copy changes, the others silently stop matching. A single constant, REQUEST_DETAILS, in the base Constants class fixes this. Every file imports it and uses it in place of the literal. I keep its value at 111 so behaviour does not change. It needs to be a compile-time constant, because it is used as a switch case label.

The result code 1001 and the "extra"/"id" keys stay as literals for now. Converting them is a separate step. GroupChatActivity also launches GroupChatInfoActivity with 111. Moving that call to the same constant keeps its behaviour, but I should check that its handler does not really mean a different request. A test should confirm that each screen still updates its item on the 111/1001 result, as it does today.